The chat screen has two problems. Its polling keeps running after the activity is closed, which wastes work and can touch a destroyed screen. Newly fetched messages appended to the list don't appear properly. Polling should stop when the screen goes away, and new messages should show up at the end of the list.

ChatAct polls by posting `runnable` on `mHandler` with `POLLING_TIME` as the delay, and the runnable reschedules itself. Nothing removes it when the activity is destroyed, so the loop outlives the screen. It probably also keeps the activity reachable and fires network or UI work against dead views. The simplest fix is to override `onDestroy` and call `mHandler.removeCallbacks(runnable)` before `super.onDestroy()`. I prefer `onDestroy` over `onPause`/`onStop` because it matches a single start point. Whether polling should also pause in the background is a separate question.

The append path records `startPosition = list.size`, adds `messageList`, and then calls `notifyItemRangeChanged`. Those positions did not exist before, so the RecyclerView is told to rebind rows instead of insert them, and its item count gets out of sync. Both branches should use `notifyItemRangeInserted(startPosition, messageList.size)`. The scrolling branch keeps `scrollToBottom()`. A test should check that the item count grows after a poll and that no callbacks stay pending after `onDestroy`.